The code reaches the ARouter library through an unclear name, `com.alibaba.android.arouter.c.a_2`. Its bare `a()` calls hide whether a call fetches the router, injects fields or looks up a service. The calls should go through ARouter's public launcher API instead, so readers can tell which operation each one performs.

The autowired injector for ARActivity imports `a_2` and calls `a_2.a()` before it fetches the `SerializationService` with `a_2.a(SerializationService.class)`. It then reads the "tid" extra into `topicId`. The overloaded `a` names hide the meaning. One overload returns the singleton, one takes a Class and does a service lookup, and elsewhere one takes an object and injects it. I map these to `ARouter.getInstance()` and `ARouter.getInstance().navigation(...)`, with `inject(this)` at the injection call sites. I import `com.alibaba.android.arouter.launcher.ARouter`. I keep the standalone `getInstance()` call in place of the lone `a()`, so the call sequence stays the same even though that call looks redundant.

The same rename has to reach every caller. That includes ARActivity's `onCreate`, service lookups such as `ISettingConfigService`, `IModuleRouterService` and `ISecondQueryPopService`, and the `com.baidu.mobstat.u` statistics calls that become `StatService.onEvent`. The null checks on the returned services stay as they are. For checking, a build that compiles cleanly is the main test. A check that `topicId` is set from the intent and stays null without a "tid" extra would pin the injector's behaviour.